The palette menu's view model exposes the loaded pattern through a field called `settings`. That name suggests app preferences rather than the pattern document, so code that reads it is confusing. The field should be named for what it holds, and every reader should use the clearer name.

PaletteMenuViewModel keeps the PatternDocument it takes from PatternHolder in a public final field named `settings`. The constructor also reads real preferences from AppPreferences, so `settings` next to those preference reads is misleading. In PaletteColorActionTask, both the restore branch and the convert-to-palette branch cast fabricPopupWindow.viewModel and read `.settings` to reach the materials array. A reader could easily think those branches touch preferences. I am renaming the field to `pattern`. I am not adding a getter or going back to PatternHolder on each call, because the view model already fails fast on a null document and holds a stable reference.

Behaviour stays the same: the constructor still seeds showConvertToParadiseColors from the pattern's ready flag, and both branches still loop over patternDocument.materials. Any other readers of `settings` probably need a look too, because compilation will flag them. No new test logic is needed. Existing restore and convert tests should still pass, and they pin down that originals are saved once and restored correctly.